The settings screen and the other activities are full of explicit casts on every findViewById result, such as (CheckBox), (OTPEditText), (TextView) and (RelativeLayout). The IDE and lint flag each one as a redundant cast. The settings activity also imports RelativeLayout only to cast the root layout. These warnings bury real ones and make the view lookup code noisy. I want the redundant casts gone and the now-unused imports dropped across the activities, with no change in behaviour: the same views, listeners, typefaces and preference handling as today.

The settings activity looks up views by casting each result, for example (OTPEditText) this.findViewById(R.id.txtPin). It does this in onCreate, in onResume when it wires up the checkbox listeners, inside the anonymous listeners through SettingsActivity.this.findViewById, in the PIN and PUK button handlers, in the fingerprint result handling and in restoreSharedPreferences. The project compiles against a platform where findViewById is declared generically as returning a type bounded by View. So the cast adds nothing. Java infers the target type from the assignment, which is why lint reports every one of these casts as redundant.

The cleanup is to drop the cast wherever the result goes straight into a typed local or field, such as CheckBox, TextView, ImageView or OTPEditText. That covers the fields txtPin, txtPinRe, txtPuk and txtPukRe too. Their declared types already give inference what it needs. The one place where a cast is dropped and the result is not assigned is the call to GUIHelper.registerOnTouchListener with the root layout_settings view. Without the cast, the type parameter is inferred from that method's parameter type. If it takes a View, the call simply passes a View. If it takes a RelativeLayout, inference picks RelativeLayout and the code still compiles. I'd like to confirm that signature, but either way the call works. Once that cast goes, nothing in this file uses RelativeLayout any more, so its import goes as well. The same applies in the activation and PUK activities, which have the same pattern and the same now-orphaned import. I'm doing those alongside this one so the warnings disappear project-wide rather than file by file.

I considered keeping the casts as documentation of the expected widget type. The declared variable type already says that, though. Suppressing the lint check would hide the rare cast that actually matters. I also considered moving to view binding, which would remove the lookups entirely. That touches build configuration and every layout, and it is far more than this warning cleanup needs. It can come later on its own.

Runtime behaviour doesn't change. Generic inference puts a checked cast in the same place the explicit one was. A layout whose view has the wrong widget type still fails with a ClassCastException at the same point, and a missing id still yields null exactly as before. The anonymous listener classes call SettingsActivity.this.findViewById, and they infer from their local CheckBox declarations just the same. The locals in the PIN and PUK handlers that shadow the fields keep referring to the same views, as the comment on the PIN locals says. Their conditions are untouched: the rule that auto-copy and the OTP dialog can't both be unchecked, and the fingerprint fallbacks. Unneeded outer parentheses, like those around the cbOTPAutoCopy lookup, go along with the casts.

The chained forms such as ((TextView) this.findViewById(R.id.lblOTPDialog)).setTypeface(...) stay as they are. There the result is used as a receiver with no target type, so inference would give a plain View, and setTypeface wouldn't resolve without the cast. Those casts are not redundant.

No new behaviour needs a test. What matters is that the project still builds, that lint no longer reports redundant casts in these activities, and that a quick pass through settings behaves as before. That pass should cover toggling each checkbox, the auto-copy/dialog mutual rule, setting a PIN and PUK with mismatched and matching input, and tapping outside a field to hide the keyboard.